In TextInputLambda, two branches still point at types and members the rest of the app no longer has. The sheet-expansion branch reads the confirm-change callback through an old field, and the success-outcome branch casts to the old outcome classes. These branches need to use the current sheet state and request-result types so the code compiles and behaves as before.

Right now, the sheet branch takes the captured SheetState and reads `swipeState.confirmChange` as a function. It calls that function with PartiallyExpanded and launches an ExpandTask on the receiver scope only if the answer is true. The success branch casts the receiver to `outcome.SuccessOutcome` and hands its value to the captured callback. Other parts of the code have moved to the Material3 anchored-draggable state and to the `app.result` request types, so these references are stale. I will read the callback through `getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release()`. I will also cast the receiver to `RequestSuccess` via `RequestState`, and the callback to `kotlin.jvm.functions.Function1`.

The logic stays the same. The ExpandTask is still gated on the confirm result, which the existing comment says. A non-success receiver still makes the cast throw. I should probably check the other cases in this lambda for the same stale types. A test should pin down two things: expansion is launched only when confirm accepts PartiallyExpanded, and a success result forwards exactly its value to the callback.